When a failed agreement load is retried and then succeeds, the "LPR how it works" screen gets an empty URL, so it shows nothing useful. The retry should give the same how-it-works URL that a normal first load gives, so that retrying actually recovers the screen.

In RetryLoadAction, a SUCCESS state from loadAgreementResource maps galraRexType to a URL. TERMS_AND_CONDITIONS takes termsAndConditionsUrl and PRIVACY_POLICY takes privacyStatementUrl. LPR_HOW_IT_WORKS is hardcoded to an empty string, and the comment admits this differs from the how-it-works URL. An empty string is not null, so it passes the null check that would post LoadingFailed. The retry therefore reports success with a blank URL. The fix is to ask getLPRHowItWorksUrlUseCase.getHowItWorksUrl() for the URL, as the first load probably does. That keeps both paths on one source and avoids copying the URL logic into this class.

I need to confirm that getLPRHowItWorksUrlUseCase is already available to this class and whether getHowItWorksUrl() can return null. If it can, the existing null branch posts LoadingFailed with RemoteDataSourceError, which is reasonable. The other two branches stay as they are. A test should retry with LPR_HOW_IT_WORKS after a successful load and check that the posted URL equals what the use case returns, not an empty string. If the use case can return null, a second test should check that LoadingFailed is posted.